In TimeFormatUtils, the method that builds a relative weekday label stores the offset day-of-week index in a local variable with a meaningless name, `blabla`. Give it a descriptive name so the wrap-around and the WEEK_NAMES lookup are easy to follow. Behaviour must stay exactly the same.

The method reads Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday, as the surrounding comment notes. It adds the offset i and subtracts 7 if the sum exceeds 7. It then indexes WEEK_NAMES with the result minus 1 and prefixes relativeDate. The local holding that 1-based weekday is called `blabla`, which says nothing about what it holds. That makes the wrap-around harder to check than it should be. I'll rename it to `weekDay`, which matches the Calendar meaning it carries. The arithmetic, the `> 7` check and the `- 1` index stay as they are.

This is only a rename within the method. No signature or field changes, so nothing else in the project needs updating. The wrap only handles sums up to 14, so it probably assumes i is between 0 and 7. I'm not changing that here. A test could pin current behaviour by checking the label for a few offsets, including one that wraps past Saturday, and confirming the output is the same before and after the rename.